When the domain lookup fails while an allowed value cell is being edited, the editor only prints the error. It is still handed back to the table, but it stays in whatever state it had from the last cell it edited, so the wrong rows and component can show up. A failed lookup should instead still let the user edit the value as plain text.

Today getTableCellEditorComponent reads the domain key from column 0 of the allowed value row and passes the row to setCurrentValue together with a looked-up domain. If that lookup throws a WorkbenchException, the catch block prints the stack trace and returns the editor. Nothing is reset, and the editor keeps the row, domain and child component from the previous cell. assignEditorComponent calls domain.getValueAt(2) and assumes the domain was set. That is why I cannot just clear things in the catch block: a null domain would blow up there.

My plan is to remember the row in a local before the lookup. In the catch block, if that local is non-null, I call setCurrentValue with a null domain. assignEditorComponent then treats a null domain as having no type, which probably leads to its plain text branch; I still need to check how it handles a null type. The local stays null for other tables or values, so those paths keep their current behaviour. A test should force the lookup to fail and check that the editor then holds the failed row with a text component, not the previous cell's state.